On the impact conversions screen, the "you and your friends" page adds the team's stats onto the user's own stat object. The user's personal figure then grows, and it grows again each time the content is set. The friends total should be computed without changing the user's own number, so the "you" page stays correct.

Today setContent takes the profile's ImpactStatType for statKey straight from profile.impactStats. It then adds each team member's value onto that same object in place. So the profile's own stat becomes the friends sum. The "user" page, which reads the same object, shows the inflated number. A second call adds the members again on top of the already summed value.

The narrowest fix is to sum into a copy. I build a new ImpactStatType from the profile's stat and add member values to that. I probably need to check that a copy constructor exists, since other files change too. I also set impactType on the copy explicitly to statKey, so the copy carries the right type whatever the copy constructor does with it.

A test should show both the user figure and the friends figure. Per the seed, the user sees 10 and friends sees 11, with Chen adding 0.5 kg. It should also show the user figure unchanged after the friends page is filled.